The legacy main screen repository still returns `Either<ApiError, MainActions>` and calls the old `MainActionMapper` and the camelCase `buttonsGroups` field. The network models and the `LegacyMainScreenLoader` contract now expect an `ApiResult`-based result and snake_case fields. This mismatch keeps the module from compiling and from agreeing with its interface, so the repository needs to be brought in line.

Today `MainRepositoryImpl.load()` builds a `DataRequestBuilder` from a suspend block that fetches the main screen. It keeps only `.data` and assembles `MainActions` from `promotions`. It builds the button groups by passing each one to `MainActionMapper.toMainActionsGroup`. The declared result is `Either<ApiError, MainActions>`. The loader interface now declares its continuation as `Continuation<? super ApiResult<MainActions>>`, and `DoctorAtHomeRepositoryImpl` is moving to `ApiResult<Unit>` too. The old signature therefore no longer matches the contract.

I will change the return type to `ApiResult<MainActions>` and swap the `arrow`/`ApiError` imports for `com.valvinex.ApiResult`. The API model now exposes `buttons_groups`, and the group mapping is an extension, `toMainActionsGroup()`, so the mapping becomes `it.toMainActionsGroup()`. I am keeping `DataRequestBuilder` and the `serializer<MainActions>()` pairing rather than rewriting the request path. The comment there still says the block's type must match that serializer, and `DataRequestBuilder` probably needs a look to confirm it yields `ApiResult`. A test should check that a successful response maps `promotions` and every button group into `MainActions`, and that a failure surfaces as an `ApiResult` error.